The key-value helper for the "setting_compass" store is harder to read than it should be. The private store field has a cryptic name, `mks`, that says nothing about what it holds. The `encode` dispatcher also wraps each value in a redundant conversion such as `value.toString()` or `value.toFloat()`, even though the branch has already established the type. I'd like this cleaned up so the code plainly reads as delegating to MMKV. Behaviour must stay exactly the same: same store, same keys, same defaults, and the public function names are unchanged.

The object holds one lazily opened MMKV instance for the store "setting_compass" in a private property called `mks`. Every public function in the object forwards to it. `encode` switches on the runtime type of `value`. Inside each `is` branch the value is already smart-cast, so calls like `value.toString()` on a String or `value.toInt()` on an Int just return the same value. They add noise and make a reader wonder whether some coercion is meant to happen. The Boolean and ByteArray branches already pass `value` straight through, so the others are inconsistent with them.

My plan is to rename the property to `mmkv` and drop the redundant conversions so each branch passes the smart-cast `value` directly. The property is private, so the rename only touches this object. That means every use inside it: `encode`, `encodeParcelable`, each decode function, `removeKey` and `clearAll`. No caller can refer to it. I'm keeping the `by lazy` initialisation and its comment as they are. Opening on first access is still what the comment describes, and it still depends on MMKV being initialised first.

The one subtle point is overload resolution. Without the explicit conversions, each branch still needs to pick the same typed `encode` overload on MMKV. Inside `is Float`, `value` is smart-cast to Float, so `mmkv.encode(key, value)` resolves to the Float overload, and the same holds for String, Int, Long and Double. The stored type per key therefore doesn't change. The `Void` branch stays a no-op. Null values, and any other type, still fall through `when` without writing, which is the current behaviour.

The decode defaults stay untouched: 0 for Int, 0.0 for Double, -1 for Long, 0f for Float, "" for String, plus the two boolean variants. The KDoc about a missing key reading as 0 or -1 remains accurate. A test should round-trip one value of each supported type through `encode` and the matching decode. It should check the missing-key defaults, and confirm that `removeKey` and `clearAll` still affect the same named store.